Tests now publish lyrics through the lyric bridge's central side. That side keeps its current player state, its playing flag and its listeners between tests in the same JVM. So one test's song or subscriber can leak into the next. Each test should start from a clean process state.

ModuleStatics keeps two maps. One lists, by class name, the static fields that get reset to a blank value. The other lists the static collections that get cleared. Together they cover the module's process-wide singletons, such as LiveStatePusher, RootLyricSink and LyricDataHub. HookEntry now calls LyricCentral.subscribe(lyricRelay) on startup, and the tests push songs through LyricCentral.PlayerState. That makes stubs.bridge.LyricCentral a new holder of process-wide state. Since it is not registered, a second test's subscribe probably adds another listener on top of the old one, and the last test's song or playing flag may still be current.

I'll register LyricCentral in both maps, following the existing pattern. Its fields go in the reset map: "currentState" and "playing". Its "listeners" go in the collections map. A name-based entry means the reset probably needs these exact field names on that class, so I'll check that they match. A test should run two bridge-driven tests back to back and check that only one listener is registered and no stale line shows.